Adding a link to a link category while logged out currently goes through: the add action never checks the login, so a null author is written into the SQL. Adding a link should be refused with "You are logged out. Please login again."

In MgmtLink, operateOnLink reads strAuthID and the request fields. The comment there states the gap: login and index are checked only for delete, edit and view (actions 0, 2 and 3). Add (action 1) skips the login check, so an expired session still inserts a row with a null where the user should be. I could fold action 1 into the existing 0/2/3 branch, but that branch first requires info_index, which an add never has. So I give add its own early check, ahead of that block, that returns null with "You are logged out. Please login again." when strAuthID is null. I also rewrite the comment to match the new behaviour.

In NoticesTest, the new case needs a fully valid add: a category index, name, URL and description. That way the only reason it can fail is the missing login. It calls the as(null, null, …) helper, which probably builds a request with no logged-in user. The test asserts a null return and the exact message. The list fetched right after still expects 12 entries, which probably also confirms that nothing was inserted.